The pick popup dims the screen as soon as it is constructed, even when it is never shown or is only shown later. The activity window can then stay at half brightness with no popup on screen. Dimming should begin only when the popup actually appears, and full brightness should come back on every dismissal.

Right now the PickPopWindow constructor calls backgroundAlpha(mContext, 0.5f) right after setting the transparent background drawable. It also registers an OnDismissListener that restores alpha to 1f. The trouble is that building the popup dims the window, and only dismissing it restores brightness. If a caller builds an instance and never shows it, or builds it well ahead of showing it, the activity stays grey with nothing on screen and no dismissal to undo it. The dim effect belongs to showing the popup, not to creating it.

I'll move the dim call out of the constructor into an override of showAtLocation, running it after super.showAtLocation. The dismiss listener stays where it is. Callers that open the popup through showAsDropDown instead would then get no dimming at all. I should check how call sites open it, and probably override that method too if any of them use it. A test should pin down three things. Constructing the popup leaves the window alpha unchanged. Showing it sets the alpha to 0.5. Dismissing it, including by an outside touch, sets it back to 1.